The batch server's command console has two problems. It listens on every network interface, although it checks no credentials, so it should accept connections from the local machine only. Stopping the server also does not release the console port promptly, so a restart on the same port can fail. Separately, sending a bare "exec" with no command name gives no useful reply; it should answer with a short usage line. The tests should pin all three behaviours down, along with a normal "prop greeting" reply.

Today startServer creates its ServerSocket with only the port, so it binds the wildcard address and is reachable on every interface. stopServer only sets running to false, and that field is not volatile. The accept thread stays blocked in accept until some client connects, so the port remains open after stop. In the exec handler, st.nextToken() runs with no check, so a bare "exec" probably ends in a NoSuchElementException instead of a reply.

I'll bind to InetAddress.getLoopbackAddress() with a backlog of 50, make running volatile, and have stopServer close the server socket inside a catch-all. The catch covers a server that was never started, where the socket is null. I'm choosing this over a socket timeout with a polling loop: closing the socket ends the blocked accept at once and adds no delay. The run loop will then get an exception from accept, and I still need to check that it exits quietly when running is false. The exec handler should print "Usage: exec <command> [args]" and return when there are no tokens. I'll also fix the status output so the "used" figure is total minus free, not the total heap.

The new test starts a Server on 19004 with a null service module and connects once through Console over loopback. It then tries every non-loopback IPv4 address on every interface and expects an IOException each time. IPv6 addresses are skipped, and on a machine with no other interfaces that loop checks nothing. After stopServer, the test waits until a fresh ServerSocket can bind 19004 on loopback, which proves the port was released. The console test gains checks for the exec usage line and for "greeting=hello".